The data binding classes for the alarm item, map, nav drawer, places list, titled list item, recycler loading and the rest use method and type names that say nothing: `g()`, `f()`, `b()`, `j()`, `a()`, `i(...)` and a component type called `c_2`. The comments end up pointing at "b()", which means nothing to a reader. Debugging a rebind or tracing dirty flags is slow and easy to get wrong. I want every one of these classes, and the parts they depend on, to use names that state each member's role. That covers invalidating, checking for pending work, running bindings, requesting a rebind, notifying a change, mapping views, and the binding component. Runtime behaviour must stay exactly as it is.

Right now `AlarmItemBinding` builds its view slots through `ViewDataBinding.i(bindingComponent, root, 6, null, viewIdMap)` and tags the root. It then calls `g()`, which sets `dirtyFlags` to 0x2 under the lock and calls `j()`. `f()` reports whether any dirty flag is set. `b()` copies the flags and clears them under the lock, then applies them. `setAlarmEnabled` stores the field, ORs in 0x1, calls `a()` and then `super.j()`. The logic is fine. The trouble is that none of these names tell a reader which one invalidates, which one executes, and which one schedules work.

I'll rename them by role. `g` becomes invalidateAll, `f` becomes hasPendingBindings and `b` becomes executeBindings. `j` becomes requestRebind, `a` becomes notifyChange, `i` becomes mapBindings, and the `c_2` type becomes DataBindingComponent. Comments alone won't do, because the existing comments already have to say "b()" and still leave the reader guessing. These methods are overrides, so the new names must match the base classes exactly. Renaming only one subclass would break every `@Override` and the `super.requestRebind()` call. So `MapBinding2`, `NavDrawerBinding`, `PlacesListBinding`, `TitledListItemBinding`, `RecyclerLoadingBinding` and the other binding classes all change together. `ViewDataBinding`, the intermediate base classes such as `AlarmBinding`, and whatever declares the component type probably need the same renames, and I still need to check them and every external caller.

The edge cases are mostly text. Comments that mention `b()` need to say executeBindings() instead, including the note about the 0x3 mask and the one about setting the field before the flag. The flag values, the slot counts, the cast order of the `bindings[...]` arguments and the locking all stay as they are. The order in `setAlarmEnabled` stays too: field, then flag, then notify, then rebind.

Tests should confirm that behaviour does not move. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Calling `setAlarmEnabled` should make it true again, and the next executeBindings should pick up the new value. Constructing each binding against its layout should still cast every slot without a ClassCastException.